Our activities fetch localized UI text through two differently named base-class helpers: getResString in most screens and getString2 in the image browser. The names say nothing about what separates them, and a new screen could pick either. I want every activity to use one clearly named helper for resource strings, with no visible change in any label, hint or toast.

Right now screens like the add-friend, friend-manager, password-setup, third-party-binding, group-admin and group-notice activities call getResString for titles, labels, hints and toast messages. The image browser calls getString2 for the same kind of work: the modify-avatar button, the upload-failure loading message and the save-failed toast. Both are probably thin wrappers around the resource lookup in the base activity. Their bodies still need a check to confirm they behave the same before I merge them. The problem is naming, not behaviour. Two vague names for one job invite drift.

I'll use a single name, getFormattedString, and switch every call site to it mechanically. I considered keeping both old names as aliases. That would leave the ambiguity in place, so I'm moving all callers instead. Every call passes only a resource id and no format arguments, so the result should match what the old helpers returned. If one of them did extra work, such as locale handling, the new helper has to keep it. The base class needs the new method, and any remaining callers in other files must move before the old helpers can go. Subclasses such as the group- and friend-related base activities have to inherit it. A test should check that the displayed strings are unchanged, for example the save_failed and saved_successfully toasts and the title texts.